The video room danmu layer binding does not give access to the message clip layout and the message outer layout, although both views have ids in the layout. Code that needs them has to look them up by hand, which is easy to get wrong and breaks the purpose of data binding. The binding should expose both views as typed FrameLayout references. The same gap exists in several other bindings and should be fixed alongside.

Today the static block registers id-mapped views in sViewsWithIds, and the last one, bottomContainerReplace2, has slot 13. The public constructor calls mapBindings with 14 slots over the roots array and passes the filled array on. The private constructor hands a fixed list of cast slots to the superclass, which holds the exposed fields. R.id.msg_clip_layout and R.id.msg_out_layout are never registered, so mapBindings skips them and the superclass has nowhere to put them. The fix is to register them at 14 and 15, raise the slot count to 16 so both indices fit, and pass bindings[14] and bindings[15] as FrameLayout to the superclass. I use id mapping and not tags because these views need no binding expressions, only references. The related bindings change the same way, each appending its new slots after the current highest index.

The superclass, VideoRoomLayerDanmu2Binding, needs a matching constructor and fields, and that still needs a look. I also have to check in the layout XML that both views really are FrameLayouts, or a subclass of one; a different type throws a ClassCastException when the binding is built. If an id is missing from a layout variant, its slot stays null, so callers should be able to handle that. A test should inflate the binding and check that both new fields are non-null, that they are the same objects findViewById returns, and that the existing fields are unchanged.